Subclasses of the upload fragment bases keep casting `binding` to the concrete binding class, such as FragmentUploadFailedBinding or FragmentOtgUploadBinding, before touching views like mStickyHeadContainer. The casts are noisy, repeated in many places, and would fail only at runtime if a layout ever changed. Subclasses should get the right binding type directly.

In SdCardUploadFailedFragment, onFailedPhotoAdded casts `binding` to FragmentUploadFailedBinding just to make mStickyHeadContainer visible before saving the SD card error. That means the `binding` inherited from BaseUploadFailedFragment is declared with a less specific type. The OTG fragments do the same with FragmentOtgUploadBinding, and FtpUploadAllPhotoFragment casts adapter items to UploadPhoto. So the bases probably expose untyped binding and adapter data. Making the bases typed, probably through generic parameters, lets every subclass drop its cast and its databinding import. Keeping the casts in one helper in each base would still leave the type unchecked.

This file only needs the cast and the import removed, with `binding.mStickyHeadContainer` used directly. The visibility change and the saveSdCardError call stay exactly as they are. I still need to check that BaseUploadFailedFragment's binding really resolves to FragmentUploadFailedBinding. The main proof is that the project compiles. A quick runtime check should also show the sticky header appears when a failed photo is added.